The ball count of 22 is hard-coded in the hamperer check, in both its loop bound and the size of its flag array. The same literal is repeated across the physics, state and snooker code. I want the ball count to come from one place, so these spots can't drift out of step when the number of balls changes.

Hamperers has a loop that runs c from 0 to less than 22 over ballState.physicsBalls. It skips potted balls and the cue ball. It allocates isBallsHampering as new boolean[22] in initialize(). A comment says the two must match, so the agreement depends only on that comment. The Balls class already supplies Balls.radius to this file, and it is the natural owner of the ball count. So I'll use Balls.number for both the array size and the loop bound rather than a private constant here, which would just repeat the problem.

The other literals have to change together: BallState's physicsBalls and ballsPotted, PlayState, ShotState, Snookers, Physics, MovingBalls and Game's chalkFades. If any one stays at 22 while Balls.number differs, indexing into physicsBalls can go out of bounds. Balls.number has to be set before initialize() runs, and that probably needs a check. A test should build every state with Balls.number and confirm the hamperer loop never reads past physicsBalls.